The session and goal callbacks carry misleading local names. "backSessionAction" actually opens a session, "contrastPreference" holds either that function or a Goal, and "selectedGoalIdVal" feeds a state that marks something for deletion. Readers misread what the click handlers do. The names should state each callback's real purpose, with behaviour left as it is.

SessionCallback.invoke first copies target and payload into locals named contrastPreference and selectedSessionItem. It then switches on kind. In case 0 it casts target to a Function1 and calls it with the ChatSession payload. In case 1 it casts target to a Goal and writes the goal's id into the MutableState payload. The names imply back navigation, a contrast setting and goal selection. In ChatSessionContent this callback is passed to SessionRow as the open action, and the same MutableState role sits next to the delete action. So the honest names are openSession/session and goal/pendingDeleteState.

I'm dropping the shared locals and reading this.target and this.payload inside each case. That makes each cast sit next to its meaning and stops one variable from standing for two unrelated types. I'm also inlining the id temp. Behaviour stays identical. The renames in ChatSessionContent, SetSessionAction and CountHeaderLambda go alongside so the call sites read the same way. A test only needs to confirm that case 0 invokes the function with the session and case 1 sets the goal id.